In the Robolectric tests for the sign-up and login screens, views are clicked with plain performClick() calls. That is not how a user interacts with the screen. Clicks on rows, dividers and title texts should instead go through a real touch the way a finger would. Then a test only passes when the control actually answers a user's tap.

In SignUpTermActivityTest, withoutTheRequiredTermsNothingHappens calls performClick() straight on binding.divider7 and binding.titleText. After that it checks that no Firebase user exists and that checkBox2 is still unchecked. performClick() skips the touch path completely, so it fires a click listener even when a real tap could never reach that view. That makes the negative assertion weaker than it looks. LoginActivityTest already imports a shared tap helper in the kr.co.jaltabex.zenlevik package, while the other login tests still call performClick(). I'll use that same helper here instead of writing a local dispatch.

The change is small: import tap and send both taps through it, keeping idleUntil(0) { null } and the assertions as they are. The test should still show that tapping the divider and the title without the required terms signs no one in and leaves checkBox2 unchecked. If tap really does deliver a touch event, the title tap is probably rejected by the terms check and not simply missed.